The test helpers are scattered. The code that talks to the test backend (raw authenticated JSON calls, looking up a child id, ordering a course) sits in the course-screen helper object. Meanwhile several screen tests each keep their own copy of a "read the tvTitle of every row" function. Tests that only need an order or a child id still have to go through course-screen set-up, and the duplicated title readers can drift apart. Backend access should live with the rest of the backend test support, and the row-title reading should be shared, so each screen test reads more plainly.

Right now this schedule-guide test gets its child id from Courses.childId and fetches the course through Courses.call. Courses is the object that also handles the Home tab of MainActivity. Courses.call builds an OkHttp request against Backend.use().url() with a bearer token. It can optionally POST JSON, fails on a non-success code, and parses the body into a JsonObject. Those are plain backend operations, and they belong beside Backend.signIn and Backend.app. The test also maps over a LinearLayout's children to pull out tvTitle text. AllLessonActivityTest and SearchLessonActivityTest each have a private titles function that does the same job.

I'm moving call, childId and order onto Backend. I'm renaming call to json there, since what it returns is the parsed JSON. Courses keeps the screen-level helpers and gains a single titles that takes a ViewGroup. That covers the LinearLayout here, the containers in AllLessonActivity and the RecyclerView in search. It reads only the attached child views, as the private copies did. For a RecyclerView that means visible rows only, which is fine for the short lists these tests check. I chose ViewGroup over overloads because the old helpers only ever use childCount, getChildAt and findViewById.

Here the change is mechanical. Courses.childId and Courses.call become Backend.childId and Backend.json. The inline mapping becomes Courses.titles(options). The View import goes away because nothing here uses it any more. Every other caller of Courses.call, childId and order has to switch over too, and the old definitions are deleted from Courses. The assertions stay exactly as they are: the two EASY options, the chosen schedule id 2, and the web view text. The test should behave the same as before the move.